The settings list adapters, including the picker rows, reach into the view binding through its internal root field and take their string-by-name helper from a shared resources class. The rest of the app's binding helpers now live together in one binding adapters class in the app's binding package. We want the picker adapter to use that same class and the binding's public root accessor. Behaviour must not change: the title, the optional value text and the row click should all work exactly as before.

PickerAdapter builds its view holder from binding.mRoot. In onBind it resolves the primary text from the selected item's title resource name, and it resolves the secondary text from the value resource name found by findSelectedItemValueResourceName. When that name is null the secondary text is set to null. It also attaches a fresh RowClickListener to the root on every bind. Each lookup goes through shared.ui.resources.BindingAdapters, using the root's context. The problem is that mRoot is an internal field of the generated binding and not its API. The helper also sits apart from the app's other binding adapters.

I am keeping the same logic and only changing what it depends on. Every mRoot use becomes getRoot(), in the holder constructor, the two context lookups and the click listener. The import moves to io.teldefen.binding.BindingAdapters, which exposes getStringByResourceName(Context, String) through getIdentifier on the "string" type. I am not copying the lookup into the adapter. HeaderAdapter and DividerAdapter need the same accessor change, and BaseListAdapter's use of the root field does too. Any remaining callers of the old shared class still need a look.

The edge cases stay as they are. A null value name still gives an empty second line. A recycled holder still gets the click action of the row it now shows, because the listener is set on every bind. A test should bind a picker with and without a value resource name and check both texts. It should also click the root, check that onRowItemClicked fires, and then rebind to a different row to confirm that row's callback wins.